The app's user-facing messages go through a helper called `showMessage`, and several owner methods have names that are being changed across the codebase. Fleet action results, such as a fleet in the balancer or in battle, must keep showing their messages. On success they must keep opening the follow-up step for the fleet. Both should work against the renamed API.

Right now `FleetActionResultRunnable` switches on `response.getStatus()`. On OK it calls `parent.owner.invite(parent.fleetId)`. On FLEET_IN_BALANCER and FLEET_IN_BATTLE it shows the matching localized string through `parent.owner.app.showMessage`. Other statuses show nothing, and the dialog is dismissed afterward in every case. The project is moving off `showMessage` and onto `app.showNotification`. The same switch is happening in the ban, payment, Qiwi, support and market listeners. So this runnable has to follow, or it stops compiling. The owner's success action is now reached as `requestProfile`, so the OK branch calls that with the same `fleetId`.

The control flow stays exactly as it is. The same three cases are handled, unknown statuses still show nothing, and the dismiss still runs afterward with its failures swallowed. I don't want to add a default message here, because that would change behaviour. I'm only moving to the new names. I still need to check that `requestProfile` keeps the intent of the old `invite` action. A test should confirm that OK triggers `requestProfile(fleetId)`, that each error status shows its own string through `showNotification`, and that the dialog is dismissed for every status.